Each Robolectric test class in the reader app carries its own copy of the same view and server helpers. These copies walk a view tree for its text, find a view by label, pick the n-th view of a type, fetch a stored payment by TxnID and idle the main looper. The weather/inbox/update test class is one of the worst, with five private helpers that repeat what other test classes also define. Each class should use one shared set of test helpers, so that a fix or improvement in one place applies to every test and the tests stay short and readable.

Today NewScreensTest defines its own private static helpers. `stored(txn)` runs a search against the stored-data API and asserts that the first hit has that TxnID. `text(View)` concatenates every TextView's text, one line each. `find(View, label)` returns the first TextView whose text contains the label. `first(root, type)` and `first(root, type, index)` are built on a recursive `collect` and return the index-th view of a type in depth-first order, root included. The test also calls `shadowOf(Looper.getMainLooper()).idle()` directly before touching dialog contents. PaymentSheetTest and DashboardTest have their own versions of much of this: edits lists, finders that climb to a row, network-state setup and looper idling. That is why the imports of Looper, ViewGroup, ArrayList and Map are spread across all of them.

TestSupport is becoming the single home for these helpers. It gains `idle()`, which `waitFor` also uses. It gains `stored(txn)` on top of a `search(txn)` helper, and `all(root, type)`, which returns every matching view depth first with root included. PaymentSheetTest already statically imports `text`, `find`, `all`, `stored` and `idle` from it, and DashboardTest imports `text`. This class should do the same and drop its private copies, not keep them alongside. If I kept local helpers with the same names, the static imports would be shadowed and the duplication would stay.

I replace `first(x, T.class)` with `all(x, T.class).get(0)`, and `first(box, EditText.class, 1)` with `.get(1)`. This keeps the same meaning because `all` walks in pre-order like the old `collect`: the root is checked first, then the children in index order. So the reason EditText, the add dialog's Spinner and the second EditText in the add dialog are still the same views. I keep one general `all` and index into it. The other choice was to add `first` variants to TestSupport, but PaymentSheetTest already indexes into `all`. The three casts of `update.findViewById(...)` to TextView become `text(update, R.id.…)`, the same form DashboardTest uses for its clock fields. The two direct looper calls become `TestSupport.idle()`.

I keep `count` and `tap` local. They are specific to this class. `count` now gets a short comment, and it depends on the shared `text(View)` putting each TextView on its own line. I still need to confirm that the shared `text(View)` keeps that one-line-per-TextView shape, otherwise the weather test's count of `"Sunrise "` lines breaks. I also need to check that the two-argument `find(View, label)` in TestSupport keeps the "first TextView whose text contains the label" behaviour, because `tap` climbs from that hit to the nearest clickable parent.

The shared `stored` changes one edge case. The old code called `getJSONObject(0)`, which throws a JSONException when the search finds nothing. The shared one uses `optJSONObject(0)` and fails with a "nothing stored for" assertion. It also no longer declares checked exceptions, so `throws Exception` on callers may become unnecessary, but it does no harm. Once the helpers go, the imports of Looper, ViewGroup and Map become unused and should be removed. `java.util.HashMap` stays because the payment-rules call still builds one.

No new test is needed, because the refactor has to leave behaviour unchanged. The inbox refund-reason check, the inbox add flow, the weather seven-day count and search validation, and the update screen's notes, hash and status must pass exactly as before. These cases pin down that `all(...).get(n)` selects the same views as the old `first`, and that the shared `text`, `find` and `stored` agree with the removed copies.